The deferred-tasks filter screen crashes or misbehaves in several ways. Clearing the filters leaves the area, attribute one, attribute two, stage and component choices in place, so they come back on the next visit. Reopening the screen can crash when a saved position no longer fits a list that has since shrunk. It can also crash when the spinner reports a selection without an item view. Typing something like "." or "-" into the progressive range field crashes it as well. The screen should reset fully, restore selections only where they still fit, and reject non-numeric range input without crashing.

Right now the reset handler removes only some of the stored filter keys: the productive, progressive, completed and discipline entries, plus whatever sits above them. The area, A1, A2, stages and components positions are saved by their own save helpers but never cleared. After a reset those spinners reopen on the old choice. That breaks what "reset" means, so the five missing keys need to be removed in the same editor block, before `apply()`. I still need to check that the key strings match what the save and load helpers for those spinners actually use.

Each spinner block looks up a Spinner with `findViewById` and opens an `apply` scope on it. Inside that scope, the adapter and the listener are set on the synthetic view, such as `select_unproductive_type` or `select_area_type`, but the bare `setSelection` call is made on the receiver. The receiver is the view found by a different id, such as `spinner_unProductive` or `spinner_area_type`. Those are probably not the same widget that holds the adapter. So the restored position is likely applied to the wrong view, or to one with no adapter. I'll call `setSelection` on the same synthetic view the adapter is set on. I won't rework the `findViewById`/`apply` wrapper. That is a wider cleanup, and the `as Spinner` cast there should be checked separately.

The disciplines, attributes, area, stages and components lists come from data that can change between visits. The saved index can then point past the end of a shorter list. I'll only restore the position when it is less than the adapter's `count`, and otherwise leave the spinner's default selection. I'm not adding a lower-bound check, because the load helpers probably default to a non-negative value. I'd still like to confirm that. The productive, progressive and completed spinners appear to use fixed string lists, so I'm only retargeting their `setSelection` and not adding a bound check there.

Every `onItemSelected` override declares its view parameter as non-null `View`. Android can pass a null view there, for example when the selection is reported before the row is laid out. Kotlin's parameter check would then throw before the body runs. None of the bodies shown use the view parameter, so making it `View?` in all nine listeners is enough, and no other logic needs to change.

In the progressive range dialog, the guard checks `isNotEmpty()` and then calls `toDouble()`. Any non-empty text that isn't a number, such as a lone "." or "-", throws `NumberFormatException`. Checking `toDoubleOrNull() != null` sends such input down the same path as empty input. That path currently only shows a toast and stores nothing. The toast text there may talk about empty input, so I'll look at whether its wording still fits. Using `toDoubleOrNull` once and reusing the result would avoid parsing twice. Still, the smallest change that keeps the existing branch structure is to replace the guard alone.

Tests should pin down five things. After a reset, none of the nine filter keys remain in preferences. A stored position equal to or greater than the list size does not crash and leaves the default selection. A valid stored position is restored on the spinner that carries the adapter, and the view model receives the matching item when the listener fires. The listeners tolerate a null view. Entering "." or "-" in the range field saves nothing and does not crash, while "12.5" still reaches `saveRangeProgressive` as 12.5.